The track route share screen is out of step with the shared share-dialog code: it still imports the params builder from its old location and hooks sharing in through the old builder method. It should build against the current share API, with no change to sharing behaviour.

Today the activity imports ShareParamsBuilder from lib.base.common.share.model.ShareParams. It registers its capture logic with setParamsProvider, passing an anonymous ShareDialogV2.Builder2.ParamsProvider<Any?>. The builder now probably lives in app.share.ShareContent, and the registration method is probably called setShareCallback. The provider interface type seems unchanged, so only the import and the method name need to move. The provider's body stays as it is: captures cached by page index, and a null or blank capture retried on the next share. A compatibility alias or a deprecated forwarding method in the shared code would also work, but updating this call site is smaller and keeps the old names from lingering.

Other callers of the old import or of setParamsProvider still need a look so nothing breaks elsewhere. A test should check three things. Each page's card is captured once and then reused. A null or blank capture, such as RecordCardFragment.captureScrollBase64 returning null, is attempted again on the next share. The dialog still gets the title, source id and text.